The result-recording and overlay-drawing code in GameScreen is hard to follow because its local variables carry meaningless names. In recordPuzzleResult the per-section index is called "dummy" and the freshly incremented goodie count is "assets5". Loop counters across the rendering and stripe-reset code are named i2, i3, j4 and l4 for no reason. Anyone reading how attempts, scores and best times are stored, or how bonus goodies unlock, has to decode these names first. The variables should be renamed to say what they hold, and behaviour must not change at all.

recordPuzzleResult maps midlet.menu.selectedTeam to a local index through a chain of if/else checks covering 0 through 4. It uses that index for midlet.store.attempts, scores, bestTimes and totalTimes. The attempts counter is skipped when midlet.canvas.sectionType is 6 or 5. The best time is set either when it is still 0 or when the new elapsedTime is lower. The method then totals the five scores into midlet.menu.grandTotal. If the team's score exceeds nextBonusScore and its assets count is below 3, it increments assets and marks the matching slot in midlet.menu.unlocked, computed as selectedTeam * 3 + (count - 1). The index is named "dummy" even though it is the real key into every stats array, and the incremented count is "assets5". That naming is the whole problem, since a reader cannot tell what they mean.

I plan to rename "dummy" to "section", because it selects the per-section slot in the store arrays. "assets5" becomes "goodies", because that byte is the count of unlocked goodies for the team and goodieCollected is set in the same block. The loop counters in that method and in the background and overlay drawing code become a plain "i". The same goes for the "you win" flash loop and the stripe-height resets in the timeUp branches and the case 2 branch. Each of those loops sits in its own scope with no other loop variable nearby, so one conventional name is enough.

It is tempting to also collapse the if/else chain, since it only ever assigns section = selectedTeam when selectedTeam is 0 to 4. The chain does matter for other values, though. Any selectedTeam outside that range leaves section at 0. The bonus check later in the method indexes by selectedTeam directly, so an out-of-range value would behave differently there. Replacing the chain could therefore change behaviour at the edges. I'm keeping it as it is and doing only renames. The same applies to the mixed colour literals, 0x3A0000 in some places and 3801088 in another. They are the same value, but normalising them is a separate cleanup.

Before renaming I need to check for shadowing. "i" must not clash with a field or an outer local in any of these methods. The loops that draw blackStrip are standalone, and so are the stripeHeights loops. The one in recordPuzzleResult comes before the bonus block, which declares nothing named i. The drawFlash loop never reads its counter at all, so the rename is purely cosmetic there. "section" and "goodies" must not hide existing fields that are read later in the same method. Only the local values are used after the declarations, so that holds. I should still compile to confirm no field named section or goodies is referenced unqualified in these methods.

Nothing outside this file refers to local variable names. No callers or other files need changes, and the method signatures stay the same.

For tests, the important thing is that recorded statistics are unchanged. Given a selectedTeam and a canvas score and elapsedTime, attempts should increase only when sectionType is not 5 or 6. Scores and totalTimes should accumulate, and bestTimes should take the first time and then keep the minimum. grandTotal should equal the sum of the five scores. Crossing nextBonusScore with fewer than 3 assets should unlock exactly the slot at selectedTeam * 3 + (new count - 1). If the rendering can be checked, the strip draws should stay at four per frame, and stripeHeights should be filled with bottomGap on timeUp.